In the shopping cart, select-all and the edit toggle only affect the most recently loaded page of items. Rows from earlier pages stay unselected, or keep no delete control, so what reaches the order total is wrong. Separately, opening the cart right after ordering elsewhere can list every item twice. Both should act on exactly the rows the cart shows.

Today each page response from getData is parsed with Gson into a fresh GWCListData, so that object holds only the latest page. showData appends its rows to Temp_List, which builds up every page. Select-all and the edit toggle iterate GWCListData's info list, so on a paged cart they reach only the last page. I could rewrite those handlers to walk Temp_List, but they, and probably other places such as the checkout path, read GWCListData. So after appending in showData I refill GWCListData's info list with the whole of Temp_List, and its rows become the full cart. I keep the null check. I need to confirm info is a mutable list from Gson, which it should be.

The duplicate rows come from the "dingdan" preference. The order screen sets it to 1 so the cart reloads on its next onResume. If the cart is created fresh while that flag is still 1, onCreate loads and then onResume loads again. So I set "dingdan" to 2 in onCreate before getData. A test should load two pages, hit select-all and edit, and check every row. A second test should open the cart after an order and count rows.